In the subscription loader, the boolean flag's name, `unfiltered`, suggests the opposite of what it seems to do, which is probably to limit the list to subscriptions with unread items. Readers and callers should be able to tell from the name what passing true means.

Today the loader stores a boolean named `unfiltered` next to `all` and `categoryId`, and takes it as the second constructor argument. From its use it probably restricts loading to subscriptions with unread items. If so, "unfiltered" reads as the opposite, and someone passing true could expect everything. Nearby code has the same kind of naming drift, such as TagLoader's flag and stale log tags, and those are being tidied too. I'm renaming the field and parameter to `unreadOnly` rather than flipping the value. Flipping would mean touching every caller and the query logic, and a mistake there would quietly invert the list.

This is a rename only. The constructor signature and argument order stay the same, so callers compile unchanged. Still, I need to check how `loadSubscriptions` reads the flag, to confirm true really means unread only. I also need to check what each caller passes, so the new name isn't wrong too. A test should pin that true returns only subscriptions with unread counts and false returns the full set, in both the all and category paths.